The table-layout editor screen tells element kinds apart with bare numbers: 0 for a background, 1 for a table, 10 for the menu panel, 11 for a menu button. Both the touch handling and the code that builds elements use these numbers directly. Anyone reading or changing the screen has to guess what each number means, and a wrong number would compile without complaint. The screen should refer to element kinds by meaningful names that stay in step with the element class. Behaviour must not change at all: every element keeps the same kind.

Element kinds in this activity are plain integer literals. The menu setup creates the menu panel as a `GraphicElement` with type 10, and each of its six option buttons with type 11. The buttons are Table, Background, Rename, Remove, Color and Save. Backgrounds are built with type 0, both the default grey one and the one added from the menu. Tables are built with type 1. In the touch-down path, `elem.type == 11` decides whether `processOption(elem)` runs at once, before the element becomes `activeElem`. Nothing on this screen explains any of these numbers. The comment next to the check speaks of a "menu button", and the reader has to connect that to 11 by hand.

So the problem is readability and consistency, not a bug. The kind is a property of `GraphicElement`, so the meaning of each value belongs to that class, not to loose literals spread through the activity. If the meaning of a number ever changed in the element class, this file would keep passing the old number and nothing would catch it.

I plan to use named type constants on `GraphicElement` for background, table, menu and menu option. I'll refer to them through the class name everywhere the activity now writes 0, 1, 10 or 11 as a kind: in the touch check and in every constructor call, for both the short seven-argument form and the longer form that takes an option id, padding and a parent. Since only this file should change, I first need to confirm that `GraphicElement` already exposes these constants with exactly those values. An enum would be more type-safe, but the constructors take an int and the field is compared as an int. Switching to an enum would ripple into the element class and anything that stores or draws by type, which is far more than this cleanup needs. Named ints keep the values and signatures the same.

The risky part is mixing up the two kinds of numbers. The longer constructor takes two integers in a row, the kind and then an option id such as `OPTION_TABLE` or `OPTION_SAVE`, and the menu panel passes 0 as its option id. Only the first integer is a kind, so the 0 in the menu panel's second argument has to stay a literal. Replacing it with the background constant would look plausible and would be wrong. Colours, sizes, positions and padding are left alone.

Other places may still test kinds by number, most likely the element class's own drawing or hit-testing, or other activities that build elements. That still needs a look, but it isn't required for this change to be correct, as long as the constant values equal the old literals. I won't touch the `R || L || T || B || I` hit logic or the selection rules described in the nearby comment.

A test should pin down that nothing changed. The menu panel should have the menu-panel kind. Each of the six buttons should have the menu-option kind together with its matching option id. Backgrounds and tables should carry their own kinds. Each constant should equal the number it replaces. Touching down on a menu button should still call `processOption` right away and make that button the active element. Touching a table or background should not trigger an option.